The ORMLite data-layer tests are not independent. The database helper is a static instance, so rows written by one test are still present in the next, even though each test gets a fresh Application. Counts and query results can then depend on test order. The same test class also checks that DataProvider's tables are ready after launching the login screen, which is a separate concern from the helper. Each data-layer test should start from an empty database, and the launch check should live on its own. Each test class should then describe only what it actually covers.

Right now the data-layer test class reaches the database through `App.getApp().getDbHelper()` and builds check-in rows with its own `checkIn(...)` builder. Nothing clears the tables between tests. The helper is held statically, so it and its database outlive the per-test Application that Robolectric creates. Any row one test inserts is seen by the next. Assertions on lists, counts or the merge of a server copy into an existing row can pass or fail depending on which tests ran first.

I'll add a `@Before` that calls `helper().deleteAllData()`, with a short comment explaining that the helper is static. I clear before each test rather than after, so a test that fails midway cannot leave rows behind for the next one. Another option is to reset the static helper itself, for example by reflection or a test-only setter, so each Application opens a fresh one. That means touching production code to suit the tests, and it leaves the question of whether the old connection is ever closed. The helper already offers a wipe, so I'll use it. One thing I still need to check is that `deleteAllData` empties every table the helper creates. The class doc will claim to cover all of them, and a table it skips would still leak between tests.

`companyCheckInIsStoredAfterLaunch` doesn't belong here. It grants storage and camera permissions, runs `LoginScreenActivity` through setup, and then goes through `DataProvider`'s insert and joined read. That tests J17 and J18, not the ORMLite helper. I'll move it unchanged into its own Robolectric test class under `ma.database`. There it won't be mixed with the new wipe, which is about the helper rather than DataProvider's tables. In this class I'll drop the imports only that test used: `shadowOf`, `Manifest`, `Robolectric`, `SyncStatus` and `LoginScreenActivity`. I'll also rewrite the class doc to cover only J6, J9 and J11: every helper table, the queries the sync and the check-out list run, and the server merge.

For verification, the remaining assertions, such as the merged row keeping "Asha K", the contact number and the `approved` status, should pass whether a test runs alone, with the whole class, or in a different order. The moved test should assert the same values it does today: one row, "Asha", "Acme", and employee id "42".